The node-selection action mixes two jobs: passing a chosen NodeGroup to a callback, and running the read loop of an HTTP/2 connection. It is typed against unclear single-letter interfaces and constants for functions, the unit result and error codes. So the class does not declare itself as a frame handler, even though the read loop hands it to the reader as one. Type it against the standard Kotlin function and Unit types and the OkHttp HTTP/2 types. Keep the callback behaviour and the error codes reported when the loop ends exactly as they are.

Today SelectNodeAction implements only v7.a_2 and has two modes picked by kind. Kind 0 calls g on a v7.l_2 callback with the captured NodeGroup and returns i7.k_2.a. Kind 1 drives a w8.s_2 reader. It calls reader.a once with true and then loops on reader.a(false, this). It starts from INTERNAL_ERROR for both codes. On a clean end it sets NO_ERROR for the connection and CANCEL for streams. On an IOException it sets PROTOCOL_ERROR for both and keeps the exception. In the finally block it reports through connection.a and then passes the reader to q8.d_2.b. The error codes are w8.b_2 values, and the callback and unit types are unclear names.

The problem shows up in the loop: `this` is passed to the reader as the thing that receives frames, but the class declares nothing of the kind. Related classes are already moving to the named types. ScaleAction becomes a Function1 returning Unit.INSTANCE, ConfigParser uses Result.Failure, Continuation and Protocol, and the collection classes use the Kotlin marker interfaces. So I am moving this class the same way. It will implement Function0 in place of v7.a_2, take a Function1 callback, call invoke and return Unit.INSTANCE. The error codes become okhttp3's ErrorCode INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR, with the same values reached on the same paths.

To be a real frame receiver, the class also implements Http2Reader.Handler. I do not want to reimplement frame handling here. The connection already has its own handler, so the kind 1 constructor builds one with connection.c.new ReaderRunnable(reader.r) and keeps it in a private frames field. Every handler method then forwards to it unchanged: data, headers, rstStream, settings, ackSettings, ping, goAway, windowUpdate, priority, pushPromise and alternateService. One option the code suggests is to pass the ReaderRunnable to reader.a directly. That would change what the loop hands over and split the lifecycle, so I would rather keep `this` as the single object the reader sees. The reporting in the finally block also stays in one place that way. What connection.c and reader.r are exactly still needs a look, but they are probably the connection's owner object and the reader's settings or continuation state.

For edge cases, frames is only set by the kind 1 constructor. A kind 0 instance has a null frames, so it must never reach a reader; only the kind 1 branch passes `this` on. The forwarding keeps the checked IOException on data and pushPromise, so a failing frame still breaks out into the catch and reports PROTOCOL_ERROR. A non-IO exception still escapes, and the finally block still reports INTERNAL_ERROR for both codes with a null exception. The reader is handed off on every exit.

Other parts need checking too. Every caller that builds the kind 0 action must now pass a Function1. The code that runs it must treat it as a Function0. The w8 types used for connection.a and the reader signature probably line up with the OkHttp connection, but that should be confirmed where they are declared.

A test should pin down the following. Kind 0 invokes the callback once with the exact NodeGroup and returns Unit.INSTANCE. A reader that finishes cleanly leads to the connection being told NO_ERROR and CANCEL with a null exception. A reader that throws IOException leads to PROTOCOL_ERROR for both codes, passing that exception. A RuntimeException leads to INTERNAL_ERROR for both codes with null. In every case the reader is handed off afterwards. A frame such as ping or settings delivered to the action should arrive unchanged at the connection's handler.